Several classes that watch activity lifecycles through the application's callbacks, including the fab controller, each implement the full Android lifecycle-callback interface. They therefore carry a run of empty overrides for events they never use. This boilerplate hides the few callbacks that matter and is repeated in every class. Each watcher should state only the lifecycle events it reacts to, with no change in behaviour.

FabController implements Application.ActivityLifecycleCallbacks directly. Its real work sits in onActivityResumed, which attaches the ball when hostClass matches the resumed activity and the ball is missing or detached, and in the callback that clears ball when the tracked activity goes away. It still has to declare empty onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState, and only those empty bodies need the Bundle import. JumpWatcher and FabHost repeat the same pattern. I want one shared base class that implements the interface with no-op methods, ActivityLifecycle in cn.m4399.operate.support.component, so each watcher extends it and overrides only what it uses. Java 7-era Android has no default interface methods, so an abstract adapter class is the usual fix. FabController extends nothing else, so taking a superclass costs it nothing.

The empty overrides go, and so do the Application and Bundle imports. onActivityResumed and the destroy/pause handling stay as they are, and registration still goes through registerActivityLifecycleCallbacks as before, because the base class is still an ActivityLifecycleCallbacks. Every no-op in the base class must really be empty so that behaviour is unchanged. FabHost still imports Bundle, probably for an onActivityCreated override it keeps. A test should confirm that FabController attaches on resume of a host-class activity and leaves other activities alone.